Several Robolectric test classes each contain their own copy of the same HttpURLConnection code to post a form to the test server and read back the body. The copies have drifted slightly and add noise to every test file. The test suite should share one way of fetching a page or posting a form, so the tests stay short and consistent.

In OwnProductActivityTest, the posting helper builds a URL-encoded body and opens an HttpURLConnection with setDoOutput. It writes the body as UTF-8 and reads the response into a JSONObject, then asserts that statusCode is 200, using statusText as the failure message, and returns the optional data string. BalanceActivityTest, ResDetailViewActivityTest, CardpkgFragmentTest and CustomerServiceActivityTest repeat the same open/write/read sequence. ZhimaAuthorizationTest already has a private fetch(url, form) that does a GET when form is null and a POST otherwise. That is the most general form, so I am moving it into TestServer as a public static method and calling it everywhere.

Each caller keeps its own parsing. Here I still build the body with URLEncoder, wrap the returned string in a JSONObject, check the status and return optString("data"). Behaviour should stay the same. The imports no longer needed in each class have to go: OutputStream and HttpURLConnection here, while InputStream, URL and StandardCharsets stay. No new test is needed. The existing tests passing unchanged is what confirms the refactor kept their behaviour.